The home screen's topic list request is written against an HTTP client API whose names (such as `p`, `h`, `m` and `g`) are unclear. It also hard-codes its endpoint address inline. Several other screens repeat the same pattern, each with its own copy of a URL. I want these requests to read clearly and to take their endpoints from one shared place, with unchanged behaviour.

Today `loadTopics` builds the request as `p.a(this).h(url)`, adds `marked_topicId`, `operation` and `loginUserId` through `m(...)`, and parses the body with `a(TopicList.class)`. It delivers the result to an anonymous `g<TopicList>` whose `a(Exception, TopicList)` sets `isRefresh` from `"1".equals(operation)` and logs the response. The chain needs casts to `d.a.a_2` and `d.a.f`, whose purpose is unclear. The hard-coded URL is duplicated in spirit across sibling screens, which hit several different hosts. Any endpoint change therefore means editing many files.

I plan to express the same chain in Ion's named API: `Ion.with(this).load(...)`, `setBodyParameter` for each field, `as(TopicList.class)` and `setCallback` with a `FutureCallback` whose `onCompleted` keeps the existing body. I keep the two casts but type them as `Builders.Any.B` and `Builders.Any.U`, so the parameter chain still compiles where the builder's static type narrows. Rewriting the request in another client would be a larger, riskier step for what is a readability and centralisation fix. The URL should come from a shared constants holder, and the sibling activities and fragments move to it too. Where some sibling screens call `UserPrefs.get`, they switch to `getString`. I still need to check how a null `markedId` is sent as a body parameter. A test should pin the endpoint, the three body parameters, and that the callback still receives the parsed `TopicList` with refresh versus load-more decided by the operation.